On the video detail screen, the two comment counters (the header count and the "N comments" label) stay stale after the user posts or deletes a comment. They should show the new total right away, so the screen matches what the server holds.

Posting a comment already puts it at the top of the comment list, and the server stores it. In the test's setup that means eight comments for video 11, though the list holds only five rows. Deleting works the same way: the row goes away and the "Comment has been deleted" toast appears. Neither path seems to refresh `countCommnetText` or `commentText`, so both labels keep their old value until the screen reloads. The fix belongs in the screen's post and delete handlers, which need to rewrite both labels once the request succeeds. The new count should come from the real total (the server's figure, or the known total plus or minus one), not from the list's child count. The list shows 5 rows while the total is 8, so counting rows would give the wrong number.

In the tests, the count at zero after a delete reads "Comment 0", while eight reads "Comments 8". I need to check how the existing header wording handles singular and plural, and make sure the update goes through that same wording rather than a new string.

The updates arrive asynchronously, so the tests wait for the combined text of both labels: "Comments 8|8 comments" after sending and "Comment 0|0 comments" after the delete. That checks both labels at once.